The login view in JDZZXYYBLoginXINAN still builds its 2602 request with the old RequestParam and sends it through MiddlewareProxy. Other parts of the codebase have already moved to RuntimeParam and AppContext. It should follow that same path so the request API stays consistent and the old types can be retired.

Right now the view creates a RequestMessage(0, 2602) and adds parameter 5 with value 5026, wrapped in a RequestParam. It sets the flag to false and hands the message to MiddlewareProxy.sendRequestMessage. The other listeners that build requests, such as the ones for 3143, 2305 and 2647, are all being moved to RuntimeParam for parameters and AppContext for sending. This file would otherwise be left on the old pair and keep those imports alive.

I keep the message id, the parameter key 5, the value 5026 and setFlag(false) exactly as they are. I only change the parameter type and the dispatch entry point, and I swap the imports to match. RuntimeParam is already imported here. I could keep a thin MiddlewareProxy shim, but that would leave two paths to the same sender, so I point straight at AppContext.sendRequestMessage. It still needs a check that AppContext exposes sendRequestMessage with the same behaviour. A test should confirm that the dispatched message is 2602, carries param 5 = 5026, and has the flag false.